Several tests in the case test suite drive the name field of the edit screens by hand. Each one looks up the text field, casts it, and fires the keyboard's Done action directly. This boilerplate repeats across test classes and pulls in Android imports that only exist to support it. The save-case test should read as plain steps ("type a name, press Done"), in the same style as the other shared steps, and behave exactly as it does now.

In the save-case test I currently fetch R.id.editText as a TextView, call setText on it, and then call onEditorAction with EditorInfo.IME_ACTION_DONE. The shared CaseSteps helper already has type(screen, text), which sets the same field's text. So the setText calls can simply become type(edit.get(), …). Pressing Done has no shared step yet. The patients test does the same cast-and-fire inline. That makes it worth adding a done(screen) step to CaseSteps next to type, with a short doc comment, rather than keeping a local variable in each test.

Once both tests use the steps, the EditorInfo and TextView imports in this test file are unused and should go. The assertions stay as they are. An emptied name hides the OK button, Done writes no ".rep" file for anna, and typing the dated name back and pressing Done leaves first with 3 lines and the new "(1).rep" file with 2. Because the step looks up the field on each call, every call acts on the activity's current view.